In the fish-net distance handling of HomeCameraPresenter, the value computed from the two front sensor readings (front13 and front347) sits in a local variable named `legend`. That name has nothing to do with what it holds, so the calculation and the front-offset adjustment are hard to follow. The variable should get a name that says what it holds. The displayed distance must not change.

The code combines the 13° and 347° front sensor distances using the cosines of 26° and 13°, given in radians. It subtracts FishNetManager's front offset only when that offset is positive. It then formats the result divided by 100 with "%2.1fm" and passes it to showFishNetDistance. The formula, the worked-example comments and the offset rule are all clear, but the variable holding the result is called `legend`. That name reads like a chart label rather than a distance. A reader has to trace the arithmetic just to learn that it is the net distance to the fish net.

I'm renaming it to `netDistance` in all three places where it is used: the declaration, the offset subtraction and the format call. I'm leaving everything else untouched. I could have split the formula into named intermediate values, but the existing worked-example comment already explains it, and a rename alone carries no risk to behaviour. The variable is local to this case branch, so nothing outside it needs to change. A test, if one is added, should check that equal readings of 200 with zero offset still produce the same formatted string as before.